The breaking-news data bindings are not wired into the app's Hilt graph, so nothing supplies an AlertRepository app-wide. An alert dismissed through DismissAlertUseCase has to be filtered out of the next GetBreakingAlertsUseCase poll, which means both must share one repository instance.

Today CommonFeatureBreakingDataModule is an interface that wraps two Dagger modules, SingletonBinds and SingletonProvides. Neither is installed in any component. SingletonBinds binds AlertRepositoryImpl to AlertRepository but has no scope. So even once installed, every injection point would get a new repository. The dismissed-alert state recorded by DismissAlertUseCase would then live in a different instance from the one GetBreakingAlertsUseCase polls, and the dismissed alert would keep coming back.

The fix is to install both nested modules into SingletonComponent and to mark the AlertRepository binding @Singleton. Installing the outer interface would be the other option, but it is not a module, so each nested module needs its own annotation. The app is moving to Hilt across its modules, and the presentation module gets the same treatment in the same move. Anything still building this graph by hand probably needs a look. A test should inject both use cases, dismiss an alert, and check that the next poll leaves it out.